In the forgotten-password flow, the SMS code is compared in the app against a value the server returns, and the reset request never carries the code, so the server cannot judge it. The reset screen also accepts two different password entries. The server should decide whether the code is correct, and mismatched passwords should be refused before anything is sent.

Right now ResetPwdActivity gets only head_title and member_id from its intent. Its submit handler checks that both fields are filled, then posts back_password/edit_password with member_id and member_passwd set to newPwd. It never compares pwd with newPwd, so the second entry silently wins. The code check lives in ForgetPwdActivity, which keeps the captcha from the send-code response and compares it locally. I'm moving that judgement to the server. ForgetPwdActivity stops storing and comparing the code and only requires it to be non-empty. It passes whatever the user typed as a "captcha" extra. ResetPwdActivity reads that extra and includes it in the edit_password request.

With the local check gone, a wrong code surfaces only after the user submits new passwords. The server's "验证码错误" error then has to appear as a toast, which probably depends on the existing response handling, so I'll confirm that. I'm adding a guard that pwd equals newPwd, with its own "两次输入的密码不一致" toast, before the request is built. Tests should pin down that a wrong code still reaches the reset screen, gets rejected by the server and leaves the stored password unchanged. They should also cover the mismatch toast and a successful reset with the real code.